The shared logging facade is named `Log2`. The name says nothing about what it does. It wraps `AppLog` and adds a switch: while the switch is disabled, debug and info lines are dropped, but warnings, errors and exceptions are always written. People reading call sites such as the chat streaming code cannot tell that some of these lines may vanish when logging is turned off. I want the facade to carry a name that describes this switchable behaviour, and every caller across the project updated to match, with no change to what gets logged.

Today the facade object is `Log2`. Its own doc comment describes a switch: `setEnabled` false drops debug and info lines, while warnings, errors and exceptions still go through. The `2` suffix hides all of that. In this file, `streamChat` logs the request and each SSE callback through `Log2.log`: `onOpen`, `onEvent` with type and data, `onFailure` with the throwable, and `onClosed`. A reader cannot tell whether those lines survive when logging is off. I am renaming the object to `SwitchableLog`, which states the behaviour directly.

I prefer a plain rename over keeping `Log2` as a deprecated alias or adding a second wrapper. Either of those would leave two names for the same switch, and the problem is the name itself. The rename is mechanical but broad. The object's own file moves, and every importer has to change. That covers plain imports like the one here and member imports like `unnamed.Log2.logThrowable`. Call sites use `log`, `i`, `d`, `e`, `error`, `logThrowable`, `logException` and `isEnabled`, and the push setup passes `isEnabled()` into the SDK's debug mode. Member names and signatures stay as they are, so only the qualifier changes. Java callers, if any exist, still need a look, because a `Log2.INSTANCE` reference would not be caught by Kotlin-only searching.

Behaviour in this file must not change. The callbacks still send `OnOpenedMarker`, `ErrorState(t)` and `OnClosedMarker` in the same places and close the channel the same way. The log messages keep their tag and text. For testing, the project compiling with no remaining `Log2` reference is the main check. I would also pin down that `SwitchableLog` with enabled set false still drops `log` lines and still writes errors. That guards the switch semantics that the new name now promises.